Radio preferences that share a key register in a single static listener and stay there for good. After a settings screen closes, its radio options can never be garbage collected, so they pile up each time the screen opens and the listener keeps syncing dead objects. Options from closed screens should be released while live siblings still stay in sync.

Right now every RadioBoxPreference calls clicklistener.addCheckable in its constructor. The static RBPListener stores each one in a HashMap of key to HashSet. Nothing ever removes them, so that strong reference outlives the screen. Because the map hangs off a static field, every option ever built stays reachable, along with whatever context it holds. I could add an unregister step, but a Preference has no clean point to call it, and callers would forget. It is simpler to make each per-key set weak with Collections.newSetFromMap over a WeakHashMap, so the collector drops options once nothing else refers to them. The field type and the locals in addCheckable and onPreferenceChange then widen from HashSet to Set. Iterating the weak set in onPreferenceChange skips only the entries the collector has already cleared, which is what we want.

The empty per-key sets stay in the map, but they are cheap. The test should build a few options under a key that no screen holds, read the listener's "list" field by reflection, and prompt GC in a bounded retry loop until that key's set is empty. Then it should assert that the set is empty.